On the bookshelf, ad tiles can show a delete badge. This happens when a view that once showed a book in edit mode is reused for an ad, for example after the activity is recreated while editing. Ads are never deletable, so they should never show the badge.

When RecyclerShelfAdapter binds an ItemViewHolder for an entry with articleid == 0 (an ad), it sets the background, icon and image, but it never touches deleteView. The existing comment admits that the delete view keeps whatever visibility and tag it had from earlier binds. RecyclerView recycles holders, so a holder that last showed a book in edit mode can carry a visible delete badge onto an ad. That is likely when the shelf is rebuilt in edit mode and receives its books before its ads.

The fix is to hide deleteView explicitly in the ad branch, instead of relying on leftover state. Setting it to GONE at the start of that branch is enough, and I update the comment to match. I leave the delete tag alone, since the ad branch never sets one. Whether a stale tag on an ad holder matters for the delete click path still needs a look.

A test should enter edit mode with a long-press drag, then recreate the activity through its ActivityController. It should wait until the ad tiles appear and check that each ad tile's book_delete view is GONE.